The practice screens lose their parameters when Android recreates a fragment, for example after rotation or process death. PracticeScoreOrgRankFragment then comes back without its volId and loads the wrong rank data, or none. The fragment should survive recreation with its volId intact.

Right now newInstance calls setVolId, so the id lives only in a field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and the presenter that lazyLoad drives probably queries with a null volId. I'll put volId into a Bundle under the key "volId" and call setArguments. In onCreateView, inside the view == null branch and before the presenter is created and lazyLoad runs, I'll read it back. This matches what I'm doing in the sibling fragments (MyShopping, PracticeAct, Volunteer, NewHome).

Keeping the setter path isn't enough, because it never reaches the saved state. Any caller that still builds the fragment directly and calls setVolId will now have its value overwritten, or crash on a null getArguments(), so I need to check those call sites. The setter is probably dead after this. A test should recreate the fragment and check that volId still matches.